The content filter screen is a plain list of switches in a scrolling column. It never says whether the filter is running on this phone. It does not warn when the phone cannot capture the screen, when a scan failed, or when the accessibility service is off. It does not show a change waiting for the partner, a running filter break, how many videos were stopped, or whether the on-device model is downloaded. There is also no way to switch between filtering the whole phone and only the listed apps. The screen should show all of this in clear sections, and it should explain how the filter works. Narrowing the filter should still need the partner's approval.

Today ContentFilterHost wraps ContentFilterScreen in a Column with verticalScroll and 16dp padding. The screen is the only content. ContentFilterScreen builds a FilterState with remember and loads partners in a LaunchedEffect. It then stacks four FilterSwitch rows (the main "Filtr AI" switch, "Dokładna analiza", valuable videos and share blocking), followed by the countdown, ContentTargetsScreen, ApprovalScreen and the dialogs. All status the user might care about is missing. That includes Android support, scan failures, a pending partner request, a running break and the block count.

The layout for these sections already exists as BlockerScreen. It arranges the hero, status cards, what to block, strength, valuable videos, guarded apps, sharing, how it works and the model into a ScreenScope. Its constructor types have unclear names. I'll change them to MutableState, MutableIntState, MutableLongState and plain @Composable lambdas so the host can pass its own state. The host then feeds BlockerScreen into a CardListScope and emits that into a LazyColumn, with contentPadding of 16dp and 12dp spacing. This is better than growing the Column, because the cards are items a lazy list can handle. It also lets HeroContent, StatusCard, PendingFilterCard, StatsCard, DurationContent and BlockerSingletons each stay small.

The host reads its inputs once:
- The enabled flag comes from "renrerio_prefs" under content_filter_enabled, defaulting to true.
- The block count comes from FocusPrefs.getContentBlockCount.
- The pending request text comes from the third part of loadPendingFilterRequest, and its time from KEY_PENDING_FILTER_AT.
- The break length is getContentTimeoutUntil minus the current time. DurationContent shows nothing when that is at or below zero and rounds minutes up otherwise.

The hero switch goes through a FilterToggleHandler with kind 0, the same kind the old main FilterSwitch used. Turning the filter off should therefore still follow the partner path. The hero disables its switch when ContentGuard.isSupported() is false and treats that as off. The three detail switches move into the content slots BlockerScreen expects, and the countdown also goes into one of them. The "how it works" text becomes a constant beside them.

Because the host and the embedded screen now both need a FilterState that has loaded partners, I'll pull that into a private rememberFilterState. ContentFilterScreen stays as the bare column other screens embed. It keeps the main switch, countdown, targets and approval, while the three detail switches now live in the host's sections. I need to check that the screens embedding it still get what they expect.

The whole-phone switch is new and needs care about direction. Turning it on widens the filter, so it writes content_filter_all_apps directly. Turning it off narrows the filter. If partners exist, it must not touch the pref and instead calls filter.updateState with allApps = false, so the request waits for approval. With no partners it writes the pref. The local state only changes when the pref is actually written, so the switch doesn't claim a change that is still pending. I should confirm that FocusPrefs.getPrefs points at the same file as the host's "renrerio_prefs" read, and that isContentFilterAllApps reads the same key.

Tests should pin down these cases:
- Turning all-apps off with partners creates a request and leaves the pref alone.
- Turning it off without partners, and turning it on, write the pref.
- The hero is disabled and shows "Wyłączony" when the phone is unsupported.
- The pending card joins the request text and the relative time with a middle dot, dropping the empty part.
- The break card disappears at zero remaining time.
- filter.Dialogs() still renders after the lazy list, so partner prompts keep working.